The invite list builder is hard to follow. It copies the invite data through a helper whose name says nothing, and it never states what an Error resource should do. The code should read plainly, and an error state should add nothing to the list.

Right now, when the resource carries non-empty data, the builder copies `invites.data` into `inviteList` through `o_2.d0`, a helper whose purpose is unclear. It then passes that one list's size, a content-type mapper and `InviteItemContent` to `$this$LazyColumn.a`. Empty data adds a single spacer item through `listSpacerItemLambda`. The `when` has no branch for an Error resource, so that outcome is left implicit. Depending on how the resource type is declared, the `when` may also not be exhaustive.

I'll use the standard `toList()` to take the copy. The comment's invariant, that the size and both lambdas read the same list so indices stay in range, still holds. I'll swap the content-type class for a general index-based mapper built from the same list and `NullResultLambda`. That type probably needs to be created or renamed elsewhere, so I should check it. I'll add an explicit `else -> {}` with a comment that an Error resource adds no item. This is more honest than quietly relying on fall-through.

Tests should check three cases: a non-empty list registers exactly `size` items, an empty list adds one spacer, and an error adds nothing.